In the max speed settings screen, changing the speed for a country sometimes refreshes the wrong row or leaves the changed row stale, and a map can get the wrong entry. This happens when some maps have no name or no country names and so get no row. Each row must stay tied to its own map, and the row the user edited must refresh.

Today the loop over mapNames skips maps with a null name or an empty countryNames array. For those maps it does not advance idx, so every later ListItem gets an id that no longer matches the map's index in mapNames. The dialog probably looks up the map by that id, so after the first skipped map the ids point at the wrong maps. Separately, onSpeedSelected treats returnSpeed as an adapter position and calls notifyItemRangeChanged on it directly. Positions and ids line up even when a map is skipped.

I'll advance idx for skipped maps too, so an id always equals the map's index in mapNames. Because rows are then missing, an id no longer equals a position. So in onSpeedSelected I'll scan recyclerFragment.items for the ListItem whose id equals returnSpeed and notify that position with a count of 1 and a null payload. I'll update the comments to match. A test should cover a list with a skipped map in the middle: the rows after it should keep their map's index as their id, and selecting a speed should rebind the matching row.